The user picker for assigning tasks can't be trusted. If I tick someone, then type a different name in the search box, the earlier tick can vanish from the list. Unticking a person also does nothing: they stay in the saved selection and still show up as assignees when I press Done. People already assigned when the picker opens get ticked again every time their row is redrawn, even after I untick them. Ticks should survive searching and scrolling, and unticking should drop the person from what gets returned and saved.

Right now onBindViewHolder calls setChecked(false) on the row's checkbox before it swaps the listener. The checkbox might be a recycled row, so its old listener is still attached and gets fired by that reset. Filtering rebinds rows, which means a row that used to be checked gets cleared when it's reused. The listener itself adds the id and name to idlist and namelist whether the box was checked or unchecked, and nothing in this class ever takes them out. On top of that, listner.onClick is only called when isChecked is true, so the activity never finds out about an untick either. The preselection block looks for the row's assignee in numbersList on every bind and forces the box to match. An assigned user therefore gets re-ticked on each bind no matter what the user did.

I'll make binding stop side-effecting. First I clear the old listener with setOnCheckedChangeListener(null), then set the box from idlist.contains(taskmodel.getId()), and only after that attach the new listener. The listener will add on a check and remove on an uncheck. I'll still guard adds with contains() so nothing is duplicated. Both branches write the preferences as before. For unchecks I'll add onUncheck to CheckListClickListner, and the activity will drop the matching entry from its ids and names lists, keeping the two lists index-aligned. I also considered keeping a separate boolean per position, but idlist already holds the selection, and per-position state would break as soon as filtering changes positions.

For preselection, I'll take the match out of numbersList the first time it's found (remove returns whether it was there). The first bind checks the box through the live listener, so the row gets recorded and onClick runs like it does now. Later binds won't find the match any more and will fall back to idlist. Because numbersList comes from the intent extra, I'll copy it in the constructor so removing entries doesn't change the caller's list. An edge case: if two rows share the same assignedto value, only the first row bound picks up the match, because remove takes out one occurrence. Another: names are removed by value, and contains() stores a shared name only once, so two users with the same name share one entry in namelist and unticking either removes it. I think that's acceptable, but it's worth noting. The activity's onUncheck does indexOf without checking for -1. That's probably fine, since an uncheck only follows a check that reached onClick, but I should confirm that onClick always adds to ids.

The test needs to cover this sequence. Tick one user through search, search a second name and confirm it's unticked, tick it, search back to the first and assert that it's still ticked, then untick it. After Done, the users field should show only the second name. The existing helper that searches each name will move into a shared box() method. It's also worth adding a failed-assign case to that test so the form keeps its input.